The recovery helper code is hard to read and easy to misread. Several variables have cryptic or misspelled names (f0, f1, f2, am0, ani, rcovery). In the recovery-change check, the variable called oldRecovery points at the new image and the reverse, and only a comment warns about it. The restore-command parameter names also do not describe what callers actually pass. Partition lookups build a throwaway resolver object each time. I want this code cleaned up so names match what they hold, with exactly the same behaviour, so that future fixes don't start from a wrong reading.

Today RecoveryUtils works, but its names get in the way. isNetworkAvailable uses c and ani. installRebootBinary juggles f0, f1, f2, f and an AssetManager called am0. The recovery-comparison routine and backupRecovery store the partition path in a variable spelled rcovery. The worst case is the md5 comparison. The File named oldRecovery is built from newrecovery.img and the one named newRecovery from oldrecovery.img. md5new = getMd5(oldRecovery) is only correct because the names are crossed a second time, and a comment has to explain that. Anyone editing it could "fix" one side and silently break the comparison.

The plan is a behaviour-preserving rename pass. In the comparison routine I name each File after the image it points to: newRecovery for newrecovery.img, oldRecovery for oldrecovery.img. Then md5new hashes newRecovery and md5old hashes oldRecovery, and the apology comment can go. The hashed files are the same as before, so md5old.equals(md5new) compares the same two digests. I also swap the delete calls so they read in the same order. Both images are still deleted before the comparison, so order doesn't matter. The null-hash path is untouched: a null md5old still throws inside the existing try and leaves hasChanged false. I'm not changing that here.

For addRestoreCommand, the current names partition and backupdir don't match what callers seem to pass. I rename them to backupPath and options and update the comment to match. The built string is still "restore" + first + second with no separator, quoted through shellQuote and appended to /cache/recovery/openrecoveryscript. Java parameters are positional, so callers need no edits. I'll still skim them to confirm the new names describe what they really send.

Every call site currently does new PartitionResolver() just to call findDeviceLink("recovery"). The object holds nothing useful between calls, so I'd rather call PartitionResolver.findDeviceLink directly in the recovery-path saver, the comparison routine and backupRecovery. For that to compile, findDeviceLink has to be static. I need to check PartitionResolver and make it static if it isn't, and probably find any other instance-style callers in the project. I considered keeping the instance but giving it a better name than pr or pres. That keeps a pointless allocation and hides the fact that the lookup is stateless.

In installRebootBinary I rename the streams to fileOut, out, assetIn and in, and inline context.getAssets().open("reboot"). That lets the AssetManager import go. The copy loop, the flush and close order, and the IOException handler that deletes masterReboot all stay as they are. The same naming pass goes through nearby files as well. In FindStorage, the mount output buffer s becomes mountOutput. In PartitionBackupProgress, the single-use locals backupFilex and commandz are inlined, and the SDK_INT > 20 check is written as >= VERSION_CODES.LOLLIPOP. That is the same threshold, and the comment it replaces is no longer needed.

There is little logic to test, so tests should pin down that nothing moved. addRestoreCommand must still append exactly "restore" followed by its two arguments, unseparated and quoted. The comparison must hash newrecovery.img into md5new and oldrecovery.img into md5old, delete both files, and report a change only when the digests differ. installRebootBinary must still produce a byte-identical copy of the reboot asset and remove a partial file on IOException. Finally, the build has to pass with the static findDeviceLink and the dropped import.